The @-me screen ignores the app-wide broadcasts that other screens send, such as after a forward, a push message, a switch in the More screen, or a friend chat, so it can go stale. It can also crash when a request finishes before any first-page response has built its list adapter. It should follow those broadcasts while it is open and survive a failed first page.

The screen imports BroadcastReceiver and refers to a MyBroadcastReciver type, which probably already holds the reload logic, but nothing registers an instance. So the actions "com.elrodex.elrodex.More", "com.example.elrodex.MyPushMessageReceiver", "com.elrodex.elrodex.Transpond", "com.elrodex.elrodex.FriendCommunication" and "com.elrodex.elrodex.More-qiehuan" never reach it. I need to check that its onReceive handles these actions sensibly. I plan to keep one instance in a field, register it at the end of onCreate with an IntentFilter for all five actions, and unregister it in onDestroy. Tying the receiver to onCreate and onDestroy, not to onResume and onPause, means the list also updates while another screen is on top, which is when these broadcasts usually fire. Unregistering stops the receiver from leaking past the activity.

The second problem is in the request's onFinish, which calls Refresh_date.notifyDataSetChanged() no matter what. Refresh_date is probably only assigned when a successful first page builds the adapter, so if that page fails, any later finish throws a NullPointerException. I'll guard the call with a null check rather than create an empty adapter early, because the first-page path presumably installs the adapter and I don't want to disturb that. The same guard is going into sibling screens. A test should open the screen, let the first page fail, finish a later request without a crash, send one of the actions and see the receiver react, and destroy the activity cleanly.